The topic play screen misbehaves in several ways. It sets itself up before the topic data has loaded, so it does not play the right video. It crashes when a topic has no content or a question has no videos. The like count shows "0" unless the current user has liked the topic. After a video ends and is replayed, the player state is stale. The speed-down button can reach 0.0, which is not a usable speed. The screen should start from the loaded data, survive empty lists, always show the real like count, and never go below 0.5×.

Right now the screen fires getP().getTopicPlay(...) and then calls setData() at once, in the same method. The request has not come back at that point, so setData() runs before the response handler has set PATH from the topic content. setData probably hands PATH to the player, so it works from whatever PATH held before. The fix is to call setData() from the response handler instead, after PATH and the adapters are filled. I am putting that call inside the data.getContent() != null block, after the question handling. So when content is null, setData is not called from there at all, and that is intended.

The response handler has two unguarded lookups. The first is contentBeans.get(0), which runs whenever content is non-null, even when the list is empty. I will wrap that in a size check. The second overwrites PATH with getQuestion().get(0).getVideos().get(0) before the code checks whether questions exist. The handler already has a guarded section that checks the question list for null and non-empty and then takes questionBean. I will take PATH from questionBean there, but only when its videos list is non-null and non-empty. If that condition fails, PATH keeps the intro video. The existing comment says the intro video is replaced by the first question's first video whenever content has entries, so it needs to add "if there is one" to fit.

The like counter calls data.getPriase() only when getIs_priase() == 1 and shows "0" otherwise. That hides how many other people liked the topic. The icon already shows whether this user liked it, so the text should always be data.getPriase().

In the completion listener, videoView.stopPlayback() tears down the underlying player, but mPlay still points at it. mPlay is probably the player captured in onPrepared and used to apply speed. If a speed change comes in before the next prepare, it would act on a released player. Clearing mPlay to null right after stopPlayback means the next startVideo has to pick up a fresh one. The code that uses mPlay for speed probably already handles null, but I still need to check that.

For tv_reduce, the current check is amount > 0.0, so 1.0 goes to 0.5 and then to 0.0. Speed 0.0 either pauses playback or is rejected by the player, and the text "0.0" is just as bad. Changing the check to amount > 0.5 makes 0.5 the lowest speed, and the comment needs to match. The increase side already stops at 2.0, so the range becomes 0.5 to 2.0.

A test should start at the default speed and press tv_reduce once, which should show "0.5" in tv_speed. A second press should leave it at "0.5". That covers the new lower bound. Beyond that, it would help to check that the path played after loading is the first question's first video when there is one, and that an empty content list does not crash the screen.